The album screen's activity refers to its drawables, strings and view ids by raw integer literals such as 2131492869 and 2131230963, not through the generated R class. Nobody reading the code can tell which icon or string is meant. The numbers also break without warning whenever resources are added, removed or regenerated, so a button could get the wrong icon or a click could stop matching its view. The screen should refer to every resource by name. It should behave the same as now, and the sibling screens that share these literals should be brought in line too.

AlbumActivity currently passes bare integers in several places. They go to the AlbumEditAction and AlbumSelectToggleAction constructors, to getTitleBar2().setLeftImageResource and setTitle when the selection mode switches, and to the v.getId() comparisons in the click handler for rename, delete and save. Generated resource ids are only stable for one build of the R class. Any change to the resource set can move them, and the compiler can't catch a stale literal. In the best case that shows a wrong icon, and in the worst case the rename, delete or save branch never runs. The fix is to swap each literal for the symbolic R reference it stands for. That gives R.mipmap.ic_add and ic_more for the two actions, R.mipmap.ic_cancel and ic_back for the left image, R.string.select_none for the selection title, and R.id.lyt_rename, lyt_delete and lyt_save for the click branches.

I'm keeping the logic untouched. The if/else-if chain stays as it is and doesn't become a switch. Under newer build setups R.id values may not be compile-time constants, so the chain is the safer form. The mapping has to be exact, because picking the wrong name would still compile and quietly change behaviour. I'm matching each number to its name by what the code does at that spot. The cancel icon shows in selection mode and the back icon when leaving it, and the add icon goes with the edit action. The same literals recur in PictureListActivity, NoteListActivity, ChangeAlbumActivity and PicturePreviewActivity, for example 2131492884 for ic_more and 2131624164 for select_none. Those get the same substitution so the names stay consistent everywhere, and other files probably need the same pass.

A test should enter and leave selection mode and check that the left icon, title and actions flip correctly. It should also trigger rename, delete and save by their view ids and confirm each branch still runs.